Selecting a locale for the channel personality can fail: the check for whether the requested locale is available goes through three-letter language and country codes, and some locales the JVM reports as available have no three-letter country code. The selection should still succeed, matching on language and country as before.

The loop in SelectLocaleChannelPersonalityAction walks the available locales and sets foundMatch when both getISO3Country and getISO3Language equal those of the requested lcl. getISO3Country probably throws a MissingResourceException for a locale whose country has no three-letter code. So a single such entry in the list can abort the whole lookup, even when the wanted locale is elsewhere in the list. I compare getCountry and getLanguage instead. Locale normalises both values, so both sides of each comparison take the same form. I'd rather not wrap the ISO3 calls in a try/catch, because that keeps an exception on a normal path and adds nothing the two-letter codes do not already give.

An empty country still matches only available locales that also have no country, and I update the comment to say this. A test should select an ordinary locale such as en/US and also a language-only locale. It should also run the lookup against an available-locales list that includes an entry with no three-letter country code, and confirm the match is still found.